The profile request no longer lines up with the hooks its base request class defines, so its overrides fail to compile or are never called. It should still send no query parameters, target the profile path, and carry the bearer Authorization header.

Today ProfileRequest extends GetRequest and overrides buildParams, getPath and buildHeaders. buildParams returns an empty list because the token goes only in the Authorization header. getPath returns PROFILE_PATH. buildHeaders adds a header built from BEARER_PREFIX plus accessToken. The base request hooks are probably being renamed to buildParameters, getEndpointPath and getHeaders. If so, each @Override here stops compiling, and the old bodies would never run. I still need to check the base class to confirm the exact names and signatures.

I only rename the three methods and keep their bodies and return types as they are. I keep @Override on each one so a future mismatch with the base class fails at compile time rather than going quiet. Other subclasses of GetRequest probably need the same renames. A test should check three things: the built request has no query parameters, it uses PROFILE_PATH, and it carries exactly "Authorization: Bearer " followed by the token.